On a place's detail screen, opening its posts and tapping Follow while the next page of posts is still loading means one of the two replies is lost or misread: either the new page never shows up or the row never turns to "Following". Both should land, because users scroll and follow at the same time, and the list should stay correct either way.

Today PostListFragment sends every request with itself as the listener and keeps one requestType field that succeeded() and failed() use to decide what a reply means. getAllPosts, getUserPosts and the tag variant write requestType once the network check passes, before they send. So when a page request is in flight and the user taps Follow, the follow overwrites requestType, and whichever reply comes back is read as the wrong kind. Setting_Promotions_Fragment follows the same pattern and has the same flaw, so it needs the same fix.

I'll give the page requests their own listener, postsListener. Its succeeded hides the HUD and calls parsePostsArray, and its failed hands off to the fragment's failed. With that listener, a page reply no longer depends on requestType, so the page methods stop setting it on the normal path. They still set it before Utility.requestRefreshToken, because the refresh reply replays the request from that field. A per-request id or a queue would also work, but a separate listener is smaller and fits the callback shape that is already there. The test should build 31 posts at one place and wait for the grid to show 30. It then opens the post list, holds the store lock so page 3 is still pending, scrolls to position 29 and taps Follow on the last visible row. Once the lock is released, it should see 31 items, "Following" on the first row, and exactly one follower for the author.